Several playback tests each carry their own copy of the steps that register song media and bind the player service. Some copies register only one song address where others register two. I want one shared setup that every test can reach, so the tests stay consistent and easier to maintain.

Right now tappedSongPlays in MusicianSongsTest builds the setup by hand. It loops over b.list("songs") and adds ShadowMediaPlayer media info for each songUrl with a 200000 duration. It then builds a PlayerService, binds it through shadowOf(app), and calls app.initialize(). ChartsTest has the same copy. Songs.register and Songs.connect already do this job for the other playback tests, and they do it more fully: they register both songUrl and songUrlMp3, and connect also idles the main looper. But Songs and its methods are package-private, so these two tests probably cannot reach them, which would explain the copies.

I'll move both helpers into Host as public statics, since Host is public and every test already calls Host.backend(). Songs.DURATION will point at the shared Host constant. After that, every caller of Songs.register and Songs.connect has to switch over, along with the two inline copies. For tappedSongPlays, the mp3 addresses now get registered too. The helper idles the looper, and the test's own idle that follows is still harmless. The existing tests, especially that the tapped song still plays, should keep passing unchanged.